The Sale module's task queue shows the progress dialog on any non-null Activity, even one that is already finishing. The bank interface queue checks for a finishing Activity, so the two behave differently. Showing a dialog on a closing screen can fail. Every queue should show the progress dialog the same way and skip screens that are finishing.

Right now `MemoryData.addTask` in the Sale module gets the Activity from `task.getPostRepVOToUI()`. If the dialog type isn't `Task.DIALOG_NONE` and the Activity is non-null, it builds a `ProgressDialog`, shows it, and hands it to the task through `setDialog`. It never checks `isFinishing()`. The bank interface's `MemoryData` has the same logic but does include that check. The duplication is what let the two copies drift apart.

I don't want to patch the Sale copy by adding the missing check. Instead I'm moving the whole decision into `Task.showDialog()`, which uses the task's own `postRepVOToUI`, `dialogType` and `dialog` field. Both `addTask` methods then just call it. With that, `getDialogType` and `setDialog` have no reason to exist, so I'm removing them, and the Activity and ProgressDialog imports go from both managers, along with the Dialog import from the Sale one. Any other callers of those removed methods still need to be checked. A test should cover four cases: DIALOG_NONE shows nothing, a null Activity shows nothing, a finishing Activity shows nothing, and a live Activity gets a dialog stored on the task so it can be closed when the task ends.